The camera activity and its helper click handlers use names that say nothing. The aspect-ratio fields are called `num` and `num2`, the permission request method ends in a stray "1", the pause flag is misspelled, and a permission helper called `hasPermission` actually returns true when the permission is denied. A few spots also have odd spacing such as `activity. num`. Anyone reading the proportion-cycling code in the permission click handler has to look elsewhere to learn what these values mean. The names should describe what the values and methods are, and behaviour should stay exactly as it is.

The click handler in `CameraPermissionClick` cycles the preview size through 3:4, then 1:1, then 9:16, then full screen, and back to 3:4. It decides where it is by comparing the current `cameraSize.height` against `activity.num * screenWidth` and `activity.num2 * screenWidth`. Those two fields hold about 1.3333 and 1.7778, which are the 4:3 and 16:9 ratios, and the KDoc on them already says so. The name doesn't, though. I'll call them `ratio4To3` and `ratio16To9` so the height checks read as what they are. While I'm editing the same expressions I'll fix the stray spaces in `activity. screenWidth` and `activity. num`. In the no-permission branch the handler calls `checkAndRequestPermission1`, which becomes `checkAndRequestPermission`.

This is purely a rename, so the arithmetic, the `.toInt()` truncation and the order of the if/else chain all stay as they are. The existing comment says that when two computed heights coincide, the earlier check wins. That still holds, because I'm not reordering anything.

In the activity, `isPauese` becomes `isPaused`, `ss` and `ss1` become `cameraPermissions` and `storagePermissions`, and `hasPermission` becomes `isPermissionDenied`. That last one removes the inverted-meaning trap, and the comment warning about it can go.

Every caller has to follow these renames: the activity's own call in the capture listener, `CameraToggleClick`, and the instrumentation test that reads `num` and `num2` to compute the expected heights. I should probably search the project for any other users of these public fields. The test should keep asserting the same labels in the same order, "1:1", "9:16", "full" and "3:4", and the same preview heights. That pins down that nothing changed beyond the names.